In the exhibitor contact row, the embedded Google map keeps rendering after the row scrolls off screen or is otherwise detached from the window. This wastes CPU and battery. The map should stop working while its row is off the window and run again when the row comes back.

Right now AddressItemView holds a MapView (R.id.addressMap) and a googleMap reference, but nothing ties the map's lifecycle to the view's attachment. Once the row leaves the window, for example in a recycled list, the MapView is never paused, so its render loop keeps going. I hook onDetachedFromWindow and onAttachedToWindow on the view itself. This avoids threading activity or fragment lifecycle callbacks through the adapter, which would still not cover individual rows scrolling out.

On detach I pause only if the map is VISIBLE. A hidden map was probably never started, so pausing it would be wrong. A mapPaused flag records that I paused it, and on attach I resume only when that flag is set. A fresh attach before any detach then does not call onResume a second time. Calling onPause before super.onDetachedFromWindow keeps the map in a sane state as it goes. I still need to check how setAddress and the owning screen call onCreate and onResume, and that onDestroy is still handled somewhere. A test should check that detaching a visible map pauses it, re-attaching resumes it exactly once, and a hidden map is left alone.